The box-jobs Robolectric suite covers only part of what warehouse keepers and riders do with recyclable meal boxes and sorting points. Several flows have no end-to-end check. These are outbound by count, including the refusal when stock is short and the outbound history. They also include the recovery notices, the empty-box search from the home tab, rider thermometry and its history, and sterilization of a sorting point with its log. Please add tests that drive each of these through the real screens as a user would, so regressions in these jobs get caught.

The test class reaches each screen through the app's own navigation. boxMenu logs in as demo_user, clicks the third child of tl_main_indicator, and finds the ManageFragmentBinding by scanning the support fragment manager. It then waits for rv_manage to hold two items and taps the first one. rfidDeliver repeats the same click-and-scan loop for OrdersTabFragmentImpl at index 1. Each copy uses a nullable local that is assigned inside the loop. If the fragment is missing, the failure shows up later as a NullPointerException rather than a clear message.

I'm about to add tests that need the home tab's HomeFragment2 and the manage menu's second entry, 智慧分拣点. A third and fourth copy of that loop would be poor. So I'll pull it into a generic helper, tab(main, index, Class<T>). It clicks the indicator child, idles, and returns the first fragment that is an instance of the type. If none matches, it throws an AssertionError that names the type. The earlier loops kept the last match and the helper returns the first. That should not matter, because there is probably one fragment per type. I'll split boxMenu into two parts. manageMenu returns the drained two-item RecyclerView, and boxMenu taps index 0 on it. The sanitization test can then tap index 1. rfidDeliver shrinks to one call.

Some screens have no entry point in the app: BoxWarehouseActivity_, BoxRecoveryNoticeActivity_, and the thermometry station's ScannMyQRCodeActivity_. I'll start them with their generated intent builders on RuntimeEnvironment.getApplication(), after logging in so a session exists. Each gets a comment explaining why the test starts the screen directly.

Here is what each test should pin down. In the outbound test, a count of 9 for 老王黄焖鸡 must show the message "老王黄焖鸡库存不足\n请补充库存后再试". I dismiss it through tv_sure on the dialog fragment. I then resubmit with 2 without re-picking, which checks that the choices survive a refusal. That must produce "出库小号循环餐盒2个". The history, filtered to the first address and box, must list "2 个" and "5 个". In the recovery-notices test, today's page must hold BOUND with 13900000032, and the earlier page must hold 13900000035.

For the empty-box search, I open tv_empty_box_query on HomeFragment2. It should list two sites with their fill percentages, 29% and 6%. For thermometry, ScannerManager.simulateScan feeds the rider's QR string "rider01&&&&13800000001". ThermometryManager.simulateMeasurement(36.64) must succeed and be shown rounded as "36.6℃". After the submission finishes the activity, the history should list rider01 at 36.6℃. These simulate hooks live on framework and scanner stubs. I still need to confirm that they exist in the test classpath with those signatures.

For sanitization, I decode "SP3101" in the capture activity. The status must read 在线. Tapping img_sterilization must show a countdown starting with "消毒中：29:". The stored sortingPoints row must then have sterilizeStatus "open". The log, opened from the title bar's right view, must list two operator name-mobile pairs, with the first entry ending in 开始消毒.

I'll assert on exact data only where the seed fixtures determine it. Ordering in the history and log depends on how the backend sorts. So I'll wait for the expected row counts before asserting on the rows, rather than assert right after navigation. I only need new imports for ThermometryManager, FragmentActivity, HomeFragment2, the two sanitization activities, ScannerManager and RuntimeEnvironment. Nothing in production code has to change.